The gallery screen, like several other parts of the app, logs through a helper with an unclear name (`e_2.m`) that sits in an unrelated media-session support package. That makes the logging calls hard to read and to trace. They should use a clearly named helper owned by the app, with identical log output.

In the gallery fragment's adapter setup, the code calls `e_2.m` with a `StringBuilder` holding "initializeAdapter():: imagePosition = ", the position `i`, `LOGGER` and a null throwable. It is imported from `android.support.v4.media.session`. The name says nothing about what it does, and the package has nothing to do with logging. The same call shape appears in `BusinessSession`, `TabletMainActivity`, `AccountInfo` and `ScrollRestoreTask`. The sibling `e_2.i` builds "prefix + int" strings in `StoragePaths` and `LinkedNotesTableUpgrade`.

I'll give these a readable home under `app.text`. The int-logging helper appends the int, calls `toString`, and passes the result to `logger.logDebug` with the throwable. I'll then switch every caller together, leaving the arguments exactly as they are. Nothing else in the position logic changes. A test should check that the debug message is still the prefix followed directly by the position value at debug level. Whether the old `e_2` class still has other callers, and can then be dropped, needs a look.